In CollisionDetectionEngine, the two drain methods, drainEvents and drainEventExRecords, build their returned list in a local variable named "tmp". That name hides the fact that callers get a separate snapshot of the buffer. Make the naming state this clearly so readers understand the contract, with no change to behavior.

drainEvents makes a new ArrayList. If events is non-null and non-empty, it copies everything into that list, clears the buffer, and returns the list. drainEventExRecords does the same with eventExRecords. It also logs the size when a logger is present, but it does not clear the buffer. Both methods call the local "tmp". The comments already explain that callers receive a copy, and that only one of the two empties its buffer. A vague name makes that easier to overlook. Renaming the local to "copy" states the contract in the code itself.

This is a rename of a local variable only. The null and empty checks stay the same, as do the logging, the clear in drainEvents and the return type. Nothing outside the methods can see the variable, so no callers need to change. Existing tests should still pass. At most, they should check that the returned list is a distinct object, that drainEvents empties its buffer, and that drainEventExRecords does not.